Tapping one of the sofa's points of configuration in the configurator's 3D view does nothing useful today. The pick is registered in the scene, but the configurator never hears about it, so the part chooser for that point never opens. Users expect a tap on a point, shown with POIC on, to bring up the configuration toolbox for it, just as selecting the point elsewhere does. Picks made in 3D should reach the configurator UI reliably.

In AppComponent, the subscription setup uses subscriptionRegistry.replace for screenshot mode, screenshot results and captures, but nothing listens to picks from the 3D scene. The records stream on CommandFactory.instance.manager.sceneState.wallPlacer carries the picked SelectionRecords. Nobody subscribes to it, so a tap never turns into UI. ItemSelectionConsumer exists but is wired to a Presenter's selectionHandler. I am reworking it to take the AppComponent and call uiPresenter.onPointOfConfigurationSelected(record, true). A null item stays skipped.

I will add a SELECTION entry to the Subscriptions enum and register it through subscriptionRegistry.replace like the others. That way re-running the setup swaps the old subscription out and does not stack duplicates. The records come from the scene side, probably the render thread, so I convert them with RxUtils.toRxObservable and observeOn the uiScheduler from the ApiComponent found via ServiceLocator before touching the presenter. Errors go to handleError rather than being dropped or crashing the stream. The new imports for RxUtils and ApiComponent follow from this. A test should start the app, open a configurator, enable POIC, project a visible point to screen coordinates, dispatch a down/up tap on the 3D fragment's view, then assert that no errors were recorded and that currentToolbox is CONFIGURATION.